Tests turn compat mods on partway through a run with a "load" step, and each test must then turn them off by hand. Real players have their mods from startup, before setup. The tests should start the game already knowing which other mods are present, as a real launch does, and drop the load step and the manual unloading.

In OtherModsTest the shader-pack test currently runs "load iris" inside Game.run. Its finally block then calls ModList.get().setLoaded("iris", false) so later tests don't see iris. This is the late-load pattern. Whatever Cruor decides at setup, such as which compat paths or mixin choices to use, can differ from what a player gets when iris is present at startup. The game harness in Start is moving to read a list of mod ids at startup, before setup, and the "load" command is going away. So this test has to state its mods up front.

I set the "cruor.mods" system property to "iris" in a static initializer, so it is in place before Game first builds its start state. I drop "load iris" from the run and the setLoaded reset from the finally block, and I keep "pack off" there. This probably relies on each test class getting its own JVM or fork. That needs a check in the build config, because otherwise the property would leak into other classes. The test should still pin that stains go through the pack path and that specular maps fill.